The cloud-side WeChat unbind call answers with a JSON object, but its callers want that answer as plain text. Right now the WeChat login service's Retrofit setup cannot hand back a raw response body for a call declared to return String. The unbind answer should reach callers as the exact body text.

The WeChat login service's companion object builds one Retrofit with only GsonConverterFactory registered. Gson gets every String-typed response, and it cannot turn a body that starts with a JSON object into a String. So wxLoginYunShangUnbind, whose callers read the answer as text, does not get the raw body. Converter order matters because Retrofit asks each factory in turn and takes the first that accepts the type. I will register ScalarsConverterFactory ahead of Gson. String returns then get the body text unchanged, and every type other than strings, primitives and their boxed forms still goes to Gson. I will add a short comment on why the order matters, because swapping the two would quietly break this. The scalars converter artifact probably needs a Gradle dependency too, which I should check. Changing the call to a typed bean would mean changing every caller, so I am not doing that.

A test should serve a JSON object at the unbind path through the mock backend. It should call wxLoginYunShangUnbind with a WxLoginYunShangUnbindRequest and assert that blockingFirst returns exactly that JSON string.